Photos that go through the downscaling step in Base64Utils sometimes come out rotated sideways or upside down. Camera shots held in portrait are the usual case. The resized file should keep the original photo's orientation so that it displays the right way up wherever it is later viewed or uploaded. If the orientation cannot be kept, the method should report failure.

Right now the method reads the image bounds and doubles inSampleSize until the longer side divided by it is at most 1280. It then decodes with BitmapFactory.decodeFile and writes the bitmap back over the same path with saveBitmap. The decoded Bitmap has no EXIF metadata, so the rewritten file probably loses the orientation tag the camera set. Viewers then show the raw sensor orientation.

I can fix this in one of two ways. I could read the tag and rotate the pixels with a Matrix before saving. Or I could copy the tag across to the new file. Copying is cheaper, since it allocates no second bitmap, and it leaves the decode path alone. So I read TAG_ORIENTATION with ExifInterface before decoding, because the file is overwritten afterwards. Once saveBitmap succeeds, I open the new file and set the same attribute. If the source has no tag or the read fails, I skip the write. A failed saveAttributes returns false, matching how a failed save is reported. A test should confirm that a JPEG with rotate-90 orientation still carries it after resizing, and that an untagged file still succeeds.